The colour-preset code is harder to read than it needs to be. Every parameter and local is marked `final`, a one-sentence class comment takes three lines, and the saved preference string is built by hand with a buffer and a trim. I want it tidied to match the lighter style being applied across the project. The custom-colour behaviour and the stored preference format must not change.

Presets is a singleton that keeps one shared list of custom colours for DrawSetup's colour pickers. addColorPicker reads the "custom-colors" preference, splits it on spaces and loads each non-empty entry with Color.web. It then attaches a listener that passes a copy of the list to setColors. setColors calls setAll on every registered list that differs from the new colours. It then builds the preference value with a StringBuilder, appending each colour and a space, and trims the result. Nothing here is broken. The `final` modifiers and the manual string building are noise, and the sibling controllers are getting the same treatment with shorter comments and fewer redundant modifiers.

I'll drop the `final`s and collapse the javadoc to one line. For the preference I'll map each colour through Color::toString and join with a single space. That makes the trim unnecessary, and the code now says what it produces. I assume Color.toString contains no spaces. If so, the joined string matches the old trimmed one exactly, and an empty list still gives an empty string. Stream.toList needs a recent JDK, but the project already uses pattern-matching instanceof, so it probably has one. Tests should check that the saved string is unchanged for zero, one and several colours, and that it round-trips through addColorPicker.